The ad loader's field names no longer match what the fields do, and that makes the class hard to read and easy to misuse. The field called the banner ad is really a second full-screen ad that the interstitial path falls back to when the main ad isn't ready. The field called the interstitial is really the rewarded video used by the video path. Please rename them so each name states its role. Behaviour, public methods and ad types should stay exactly as they are.

Today AdLoader holds three ads. isInterstitialReady and the interstitial show path check mainAd first and then bannerAd, so bannerAd is simply a second interstitial candidate, even though its type is BannerAd. isVideoReady and the video show path use the field named interstitial and pass it to ShowMintegralVideoRunnable, so that field is really the rewarded video. A reader who sees "interstitial" next to isInterstitialReady would expect the two to be linked, and they are not. That mismatch is the whole problem.

I will rename bannerAd to secondAd and interstitial to rewardVideo. I will keep the types BannerAd and Interstitial as they are. Renaming the types too would touch more code than the naming problem needs, and the field names are what readers trip over. Because the fields are package-visible and other classes write or read them, the same rename has to reach CreateAdsRunnable (which assigns the second ad only when a non-empty unit id is given), CreateInterstitialRunnable and ResumeLoaderRunnable. Their comments and constructor parameter names should follow so the vocabulary stays the same across the package. Anything else that touches these fields still needs a look.

Nothing in the logic changes. The null checks, the order of preference between the main and second ad, the session lock before showing the video, and the resume call when the video exists but isn't ready all stay the same. A test should pin exactly that: the interstitial path falls back to the second ad only when the main ad isn't ready, and the video path reports ready only for a ready rewarded video.